Our job tests that drive the app against the stub server each carry private copies of the same small steps: typing into a field, reading a view's text, waiting for a message, following sign-in to the next screen, and building a filled-in user. The copies drift between packages, and each new test class adds more. The login tests also sign in twice to check things that one sign-in already covers. The common steps should live in one place that every job test can use. The login tests should be shorter and do less repeated work, while still checking everything they check today.

Today the login test class defines its own private `type` and `text` helpers. It has two tests that each register a user and sign in. `signsInWithEmailAndPassword` checks that the next started activity is `StartActivity` and that prefs hold `is_login` and the right `user_id`. `loginStoresUserLicenceAndVehicleWithTheirTypes` signs in a richer user with a licence and vehicle and checks the stored fields. The wrong-password test polls `waitFor` with an equality check against `shownMessage()`. The profile tests repeat the same pattern: their own `text` overloads, a `home()` that follows two screens from `signIn`, and inline user setup. The reviews test holds a `Trips` instance. The duplication has grown because the base class only offered the server plumbing, `registerUser`, `signIn` and `waitFor`.

I am moving the shared steps into `AppTestCase`, so every package uses one copy: typing, reading text, reading the next screen's class name, waiting for a message, opening home, and `completeUser`. Keeping private copies per class is the pattern that caused the drift, so I am not keeping it. With `type` and `text` inherited, the login test drops its copies and its `EditText` import.

I am folding the two sign-in tests into one, `signsInWithEmailAndPasswordStoringUserLicenceAndVehicle`. The richer user goes through the same login path, so asserting the navigation to `StartActivity`, `is_login` and `user_id` on that sign-in covers what the plain test covered. It also registers one user and does one sign-in fewer.

Some edge cases need care. `getNextStartedActivity` consumes the intent, so `nextScreen` should be called once per sign-in. The shared `text` must accept an `Activity` the way the old private one did. `waitForMessage` must keep exact-equality semantics so the wrong-password check does not loosen. Other classes, such as `ProfileJobTest` using `openHome` and `completeUser` and `ReviewsJobTest` now extending `Trips`, probably need the same cleanup in step. The tests should pin down four things:
- A correct sign-in lands on `StartActivity`.
- It sets `is_login` and the matching `user_id`.
- It stores the email, name, contact number, licence and vehicle.
- A wrong password shows exactly "Invalid email or password", leaves the screen open and keeps `is_login` false.